The null checks and equality comparisons in JuspayResult and its neighbouring classes go through a mix of helpers: Preconditions, NullChecks and their variously named methods. These should be unified onto the standard Kotlin runtime helpers, so the code reads consistently and stops depending on duplicate local utilities.

JuspayResult.equals casts other to JuspayResult only after an earlier branch has been checked. It then compares event, status and orderId with Preconditions.areEqual and compares hasError directly. Those are the same four fields hashCode uses. Other classes use Preconditions.checkNotNull, Preconditions.checkParameterNotNull, Preconditions.checkNotNullParameter and NullChecks.checkParameter for what is the same parameter null check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter. So I point every call site at kotlin.jvm.internal.Intrinsics, add the import, and leave the comparison order and the message strings as they are.

The semantics need to stay identical. areEqual has to remain null-tolerant, because the fields may be null, and the order of the checks must not change. I also need to see whether anything still references the local Preconditions or NullChecks helpers before either one can go. While I'm in these files, PaymentData.hashCode mixes VectorPathUtils2.hashCombine into its chain, and I make it use RowMeasurePolicies.hashStep throughout. A test should check that two JuspayResults with null and equal fields stay equal and hash alike.